When a business manager's record is read back, its gender name shows only for users who have roles; a user without roles comes back with an empty gender even though a sex code is stored. The gender should appear for every user, roles or not. The shared code-to-name lookup behind it should also hold up when requests arrive at the same time.

In the code that turns each user into a BusinessManageValidCommond, setSexName is called inside the same block that gathers role ids and role names. That block probably runs only when the user has roles, so a user with none never gets a gender name even though getSexCode holds a value. Gender has nothing to do with roles, so I'll move the setSexName call after that block so it runs for every user. A sex code with no entry in the lookup simply gives a null name. The test should save a manager with no roles and sexCode GENDER_MALE, read it back through find.json, and expect sexName "男".

getBaseDataMap builds baseDataMap lazily with an unguarded null check, so two requests at once could each create their own map. I'll make the getter and setBaseDataMap synchronized and wrap the lazily built HashMap in Collections.synchronizedMap, so its entries can be read and written under a lock once it is handed out. Double-checked locking with a volatile field would also work, but locking the method is simpler and costs little here. Whatever fills the map still needs a look to confirm it goes through getBaseDataMap.